When no saved account list exists in the cache yet, as on first use, the current account is never added and a null list is handed to the cache. Saving the first account should work: the list should start out empty so the current account gets stored.

Right now the method that reloads `accountInforList` from `GolfHCPCache` leaves the field null when the cache holds no list. The later save path checks `accountInforList != null`. If the list is null, it skips the search for an account without a golfer and skips inserting the current account, and the null list is still passed on to the cache. So on a fresh install nothing ever gets persisted. Adding a null guard at each caller would spread the problem around. It is simpler to have the reload itself guarantee a list by creating an empty `ArrayList` after the try/catch when the result is still null. Putting it after the catch also covers the case where the cache read throws.

With that in place, the existing `!= null` check always passes. The code then skips the `size() > 0` branch and reaches insertion. I'll update the field comment and the inline comment to match. A test should start with an empty cache, save an account, and assert that the cached list now contains that account rather than being null.